The address picker asks for the location permission again on every launch, even after the user has granted it. This happens because it requests coarse location but checks for fine location. A place search that fails also breaks the screen, because it tries to use a missing result. The picker should ask only once. A failed lookup should leave the chosen place as it was.

In onCreate, ChooseAddressActivity checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION but then calls requestPermissions for ACCESS_COARSE_LOCATION. Granting coarse location never satisfies the fine-location check, so the prompt comes back on every launch. I could relax the check to coarse instead, but the map and POI picking probably want precise fixes. So I'll request ACCESS_FINE_LOCATION to match the check. The nav-test picker and HomeFragment have the same mismatch and get the same fix. The manifest probably needs a look to confirm fine location is declared.

In onPoiItemSearched, the code assigns the item to poiItem and dereferences getLatLonPoint() no matter what resultCode says. A failed lookup can deliver a null item, which crashes the screen, or it overwrites the user's current choice. I'll return early unless resultCode is 1000, the AMap success code, and the item is non-null. Then the confirm button still sends the last good choice. Tests should check that the requested permission is fine location, and that a failing result code leaves poiItem unchanged.